The device edit screen extends the device manager, so opening it still runs the manager's own data setup for the area's device list before the edit layout replaces it. Editing a single device should show only that device, without loading the area listing first.

Right now DeviceEditActivity overrides onCreate, calls super.onCreate, and then sets its own layout. It binds the back button and builds a one-item list from BaseVolume.currentDeviceList at the DEVICE_DATA extra. The parent probably calls its private initData from onCreate. That initData reads the default_area string and fills the screen with that area's devices. So the edit screen does the parent's area work for nothing, and then throws it away by calling setContentView again. I want to keep the parent's setup, meaning the SocketService binding and the password-reply handling, and swap out only the data step.

The cleanest hook is initData itself. I will make it protected in DeviceManagerActivity and have DeviceEditActivity override it instead of onCreate. The Bundle import then goes unused, and the class comment should say this screen shows one device in place of the area's devices.

I still need to check two things. First, whether anything else in the parent's onCreate or its reply handlers relies on fields that only initData sets, such as an adapter or a list view. Second, whether the parent calls initData before or after the service binding.

A test should open the edit screen with a valid DEVICE_DATA index and confirm it shows exactly that device and the back button works. It should also confirm that password replies still reach the screen.